Subtitle downloads in the video list adapter, and the same pattern elsewhere in the app, wrap `OkGo.get(url).tag(...)` in an explicit `GetRequest` cast before calling `execute`. The cast adds noise, probably triggers redundant-cast warnings, and makes these call sites harder to read. The request chains should read cleanly with no change to download behaviour.

In both subtitle-download paths of `VideoListInfoAdapter`, I build a tag by Base64-encoding the URL's path. I then cast `OkGo.get(url).tag(fileTag)` to `GetRequest` and execute a `FileCallback` that writes into `mContext.getExternalCacheDir()`. The cast probably dates from a time when `tag` returned a looser request type. If `tag` now returns the concrete request type, as the typed assignments elsewhere suggest, the cast does nothing. That should be confirmed against the OkGo version in use. Once I drop the cast, `execute` chains straight off `tag`, and the `GetRequest` import in this file has no remaining use, so it goes too.

I could introduce a typed local, as `UpCenterAdapter` and `FollowedHomeAdapter` do. Here, though, the request is used only once, so direct chaining is simpler. The URL, tag value, target directory and callback all stay the same. The check is that the project compiles without the cast and that a subtitle still downloads into the cache directory under its tag, so tag-based cancellation keeps working.